The dialog code puts a not-null assertion after every `findViewById` call on the container view. In Kotlin that operator is redundant, and it clutters the code and raises compiler warnings. The lookups should read cleanly without it, and every dialog and screen should behave exactly as it does now.

In CommonBottomDialog, `initializeViews` and `registerListener` fetch tv_title, dialog_content and tv_link through `mContainerView.findViewById<TextView>(...)` and then apply `!!`. Kotlin probably sees the typed `findViewById` result as a platform type here, since I can chain calls without a safe call. If so, the `!!` adds nothing at compile time and only produces "unnecessary non-null assertion" warnings. Dropping it is the smallest fix. A `?.` chain would quietly skip a missing view instead of failing, so I'm not using that. Runtime behaviour stays the same: if an id is ever missing from the layout, the call that dereferences the view still fails loudly with a NullPointerException.

The same cleanup belongs in the other dialogs and in InputPrivateKeyActivity. Where the target type is already declared, I'll also drop the explicit type argument. No new tests are needed. A build with no new warnings, plus each dialog still opening and responding to taps, covers it. The empty-link case in CommonBottomDialog still attaches no listener.